In RangeBar.addTickWithinRange, the local that holds the instrument's minimum tick is named maxPriceVal. The name contradicts its meaning, which is the one-min-tick threshold below which high, low and open count as unset. Readers easily misread the guards. Rename it to say what it is, with behaviour unchanged.

The method reads inst.getMinTickFloat() into a variable called maxPriceVal. It then compares low, high and open against it to decide whether each is unset and should take the rounded price. For open there is also the extra condition that the price itself exceeds that value. The comment above already calls this "one min tick", so the name works against both the comment and the logic. Someone could think the guards are comparing against a price ceiling. I am renaming it to minTick. That keeps the getter's vocabulary and reads naturally in comparisons like low < minTick.

This is purely a rename within two methods. The strict less-than and greater-than comparisons, the rounding through inst.round and the clamping that follows all stay as they are. The local is probably not referenced anywhere else, but I will check the rest of the method. A similar vague flag in HybridRenkoBarBuilder, didStuff, gets a descriptive name alongside this. No test needs to change. Existing range-bar tests should pass untouched, which shows behaviour is preserved.